On devices below API 30, LocalizationFragment and several other fragments hide and restore the navigation bar by calling a helper that lives in an ad SDK's internal package. The app should own this legacy system-UI toggle itself, so that the behaviour does not depend on a third-party internal class.

Right now, when LocalizationFragment toggles the navigation bar, it takes one of two paths. On SDK_INT 30 and above it uses the window's insets controller. Below that it calls com.applovin.impl.mediation.ads.e_2.q with the activity and either 4098 to hide or 0 to show. That name is unclear and sits inside an ad library's implementation package, so it can change or disappear without notice. It is also a poor place for app UI logic. The same two calls appear in other fragments, including TempleteFragment, OnBoardFragment and the ViewCv/VewCv fragments, and PremiumFragment and PremiumReviewFragment use only the 0 call.

I'll point every one of these call sites at a single app-owned helper, app.utils.ViewAndPrefsHelpers.setSystemUiVisibility, keeping the same activity and flag arguments. I'd rather do that than inline setSystemUiVisibility calls into each fragment, because one place is easier to audit and retire later. The helper still needs a look to confirm that it applies the flag to the activity window's decor view exactly as the old call probably did. The API 30+ branches stay as they are. A test on a pre-30 configuration should check that the decor view ends up with 4098 after hiding and 0 after showing.